The type checks on the `Mbtg` enum (`isRent`, `isRentResidence`, `isSaleNewMansion`, `isLand` and the rest) are plain functions, so every caller writes `mbtg.isRentResidence()`. These checks take no arguments and have no side effects. They read like properties of the value, and idiomatic Kotlin would expose them that way. Please turn them into read-only properties and update every call site, including the favorite-list and history cards and the area presenters. Which card is chosen and what each presenter returns for every property type must stay exactly as it is today.

Today each classification on `Mbtg` is a function built from the others. `isRent()` is `isRentResidence() || isRentNonResidence()`, `isRentResidence()` combines the apart, mansion and house rent checks, and so on. The companion helpers such as `hasOnlyRent`, `hasOnlySaleMansion` and `hasOnlyNewHouse` pass these calls into `hasOnlyThat` lambdas. In this file, a `when` block in `FavoriteListScreenItemContent` runs through them in a fixed order to pick a card: rent residence, rent non-residence, new or used mansion, used house, land, new house, developer condos or renovation, developer house, sale non-residence. The first match wins. Nothing here is broken. The calls just look like actions when they are really facts about the enum value.

I'll make each one a `val` with a custom getter that holds the same boolean expression, composed from the other properties. I'm not adding constructor fields for each flag. That would mean editing every enum entry and copying the logic into data, which is a much larger edit with more room for mistakes. I also can't keep the old functions as deprecated wrappers. A Kotlin property named `isRent` compiles to a JVM getter called `isRent()`, which would clash with a function of the same name. So every call site has to move in the same change. That covers this file, `FavoriteListScreenHistoryItem`, `RoomHouseAreaPresenter`, `RoomLandAreaPresenter`, the companion helpers, and probably other callers and tests I still need to search for. Any Java callers should keep compiling because the getter keeps the `isX()` name, but that is worth checking.

A custom getter has no backing field, so it still computes its result on every read, just as the function did. The comment about per-row scan cost therefore still holds, and I'll leave it. Changing that cost is a separate job. The branch order and the conditions in each `when` must stay the same. This matters most where a condition combines two checks, such as `isSaleNewMansion || isUsedMansion` and `isDeveloperCondos || isDeveloperCondosRenovation`, and for the presenters' `else -> null` and empty-string fallbacks.

For tests, I want a table-style check that runs over every `Mbtg` entry and pins each property to the value the old function gave. That guards the composed ones like `isRent` and `isRentNonResidence` against a dropped term. The `hasOnly*` helpers should give the same answers for mixed and single-type collections. The presenters should return the same m² string, prepared text, empty string or null for each type. A rendering test for the favorite and history items would confirm that each type still maps to the same card.